The VOD full-screen video activity no longer builds. Its imports still point at old package locations for AnimatorHelper, LoginUtils, ClassConfig and InvokeNameMap. It also calls a video-binding method on the AV JNI object that is no longer there. The activity needs to compile against the reorganized helper and renlania packages. It must keep attaching the teacher's video view both on creation and when a "setVideo" broadcast arrives.

This activity imports AnimatorHelper and LoginUtils from com.utils. It imports ClassConfig and InvokeNameMap from com.renlania.config. The sibling activities now take these from com.helper, com.renlania.model (ClassConfig) and com.renlania.data (InvokeNameMap), so I point this file at the same places. ResourceUtils and VideoPlayer already resolve and can stay as they are. The other full-screen activity, KooLiveVerVideoFullSActivity, now calls setVideoPlayer on app.getAvJni() in place of bindView. This file still calls bindVideo at two sites. One is in creation, just after the videofull receiver is registered. The other is in the receiver's "setVideo" branch. I rename both to setVideoPlayer rather than adding an alias, so there is one name for the call. I should confirm setVideoPlayer takes a VideoPlayer like videoTeacher.

The comment says ready is reset after each bind, and both sites set videoTeacher.ready to false right after the call. That order stays the same. Other users of the old import paths or the old binding names probably need the same sweep. A compile of the whole module is the real check. A quick manual test should open full-screen playback and send a "setVideo" broadcast, then confirm video appears in both cases.